The publish handler in the Issue screen and the notice-list parsing in UserNotice use local variable names that are misleading or vague. In Issue there are an encoder named "encode", a Base64 picture string named "temp", and a reply code named "errredcode" that also holds the success code. In UserNotice the parsed messages carry leftover "program" names. These names should say what the values actually are, so the code is easier to read and maintain, with no change in behaviour.

In Issue's publish path, a BASE64Encoder named `encode` turns the bitmap bytes from `StreamTools.Bitmap2Bytes(issuebm)` into a string called `temp`. That string is passed as the picture argument to `HttpRequest.sendUserspact`. In the handler, the value pulled with `HttpRequest.GetList(..., "ResponseTitle", 7)` is stored in `errredcode`. It is then compared against both "R00000" (success) and "E00000" (failure), so "errredcode" is misleading and "temp" hides that this is the encoded picture. I rename them to `encoder`, `picture` and `code`. UserNotice has the same problem: `is_success_data_json` becomes `reply`, `programs_arry` becomes `messages`, and `program_data` becomes `messageJson`, because the array is read from the "messages" key and each element fills a NoticesBean.

This is purely a rename of locals. Every use inside each method has to change together, or the code will not compile. The null guard on `msg.obj` stays as it is. So does the constant-first `equals` that tolerates a null code, and so does the check on `sendUserspact`'s return before disabling the button. I leave `user_data_json` alone because it already says what it holds. No field, method signature or string key changes, so nothing outside these methods should be affected. A test only needs to confirm unchanged behaviour: "R00000" still shows the success toast and navigates away, "E00000" shows the failure toast, a null reply just re-enables the button, and notices still parse and advance `page` when messages are non-empty.